On the review submission screen, deleting a picture sometimes crashes the app or leaves the picture grid out of step with its list. Fast or repeated taps on delete or on the add slot misbehave. Deleting must reliably remove the right picture and restore the add slot when one is needed.

In the ViewHolder, the delete handler removes `dataList[adapterPosition]` and calls `checkMaxNum()`, which probably appends the null add slot back when the list drops below the limit. Then it calls `notifyItemRemoved(adapterPosition)`. That has two problems. First, `checkMaxNum` may add an item, so one "removed" notification misdescribes the change, and RecyclerView can end up inconsistent. Second, a tap that lands while the holder is being removed or rebound reads `NO_POSITION` (-1), and then `removeAt(-1)` throws. The root click handler has the same index risk in `dataList[adapterPosition]`.

I'll guard both listeners by returning early on `NO_POSITION`. I'll also replace the targeted removal with `notifyDataSetChanged()`. Working out a precise remove-plus-insert pair around `checkMaxNum` would be fragile. The list is small, so a full rebind costs little, though it loses the remove animation. A test should delete a picture while at the maximum and check that the add slot comes back. It should also check that a double tap on delete neither crashes nor removes two items.